In HomeFragment, the field holding the thumbnail-loading indicator view is named ProgressBar. That breaks the usual lowerCamelCase convention for fields. It also reads exactly like the Android ProgressBar widget class, so a line like ProgressBar.setVisibility(...) looks like a static call on a type. This makes showLightProgress and hideLightProgress harder to read and review. The field should get a conventional, unambiguous name, with no change in behaviour: same view, same delays, same show/hide semantics. Similar unclear local names in the drag-and-drop code are being tidied at the same time.

HomeFragment keeps a View field called ProgressBar, assigned in the view-creation path from R.id.ProgressBarThumbnailLoading. showLightProgress builds a Runnable that makes the view visible, casts its background to AnimationDrawable and starts it. The Runnable is posted with a 3000 ms delay. hideLightProgress removes the pending runnable if there is one, then posts a runnable that sets the view INVISIBLE and stops the animation. Both methods return early when the field is null. The problem is purely the name. An upper-case field that matches a framework class name makes every use look like a static reference, and anyone who later imports android.widget.ProgressBar would find it shadowed confusingly.

I'm renaming the field to progressBar and updating every use: the null guards, the setVisibility and getBackground calls inside both runnables, postDelayed, removeCallbacks, post, and the findViewById assignment. I'm also updating the comment that refers to the view by the field name, so it stays accurate. I'm not renaming the layout id ProgressBarThumbnailLoading. It lives in a layout resource, and changing it would spread into XML for no readability gain here. I'm also not changing the field's type to the widget class, because the code treats it as a plain View with an AnimationDrawable background. The field is package-private, so other classes in the package could reference it by name. I still need to search for outside uses before compiling.

Behaviour must not change. The documented quirk stays as it is: only the most recently posted show can be cancelled, and an earlier one still fires. A test should pin down that showLightProgress makes the view visible after the delay, that hideLightProgress called before the delay elapses cancels it, and that both methods are no-ops before the view exists. Alongside this, unclear locals in ZoneView (itemz, str) are getting descriptive names, also without changing logic.